The map screen's view-visibility helpers sit in an in-house module that is being retired. The "more" button toggle in the map click listener should keep its current behaviour: hide or show the block and swap the button icon to match, without depending on that module.

Right now MapActionClickListener imports invisible and visible from viewext. In the more-button branch it checks whether the block is View.VISIBLE. If it is, it calls invisible() and sets btnMore's image to resource 2131230907. Otherwise it calls visible(). The toggle itself is fine. The problem is only where those helpers come from. For hiding, androidx.core.view already offers the isInvisible property, which sets View.INVISIBLE and not GONE. So invisible() maps straight onto isInvisible = true and layout space stays reserved as it is today. AndroidX does offer a single call for showing a view, isVisible = true, but visible() moves to extensions.visible rather than becoming isVisible = true. Keeping a call form there keeps the else branch as it is.

Other callers of viewext probably need the same switch. I still need to confirm that extensions.visible exists and sets View.VISIBLE. A test should tap btnMore twice and check that the block goes VISIBLE to INVISIBLE and back, with the icon set on the hide step.